Several screens convert dp to pixels for list divider heights and similar sizes through the unclear `y0_2.b` helper from the blankj utilcode package. Readers cannot tell what the call does. These conversions should use the library's readable size-conversion API, and the layout must look exactly the same.

In this fragment, `setupRecyclerView` gives `allRefundSalesList` a transparent divider whose height is `y0_2.b(10.toFloat())`. The import is `com.blankj.utilcode.util.y0_2`. That name says nothing. The same call shows up in other activities and fragments for padding, divider sizes and swipe-menu widths, all of which are dp-to-px conversions. The library's `SizeUtils.dp2px` takes a float and returns an int pixel value, and that is what `dividerLine` expects, so I'll use it. I'm replacing the call rather than wrapping it in a local extension, because the other screens are moving to the same `SizeUtils` import and this keeps them consistent.

The edge case is the reverse direction. In the web view, `y0_2.g` converts px to dp. `SizeUtils.px2dp` needs a float there, so those arguments get `.toFloat()`. This fragment only needs the one import swap and the one call. Whatever test or visual check I run should confirm that the divider spacing is still 10dp on screen.